In the full-screen player, the helper that sizes the progress bar and positions its marker is named as if it returns a percentage, but it returns a pixel offset. A comment has to warn readers about this. The name should describe what the value actually is.

Right now `onProgressChanged` calls `progressPercent()` to size the visualizer's width and set the x position of `progressStatus`. That helper multiplies the screen width from `UnitUtils.getScreenWidth` by elapsed time over total time, so its result is in pixels: 1080 px with 30000 of 120000 ms elapsed gives 270. The doc comment says "percent", and the body carries an apology comment, "Despite the name". Anyone reading the call site could fairly assume a value from 0 to 1 or 0 to 100 and get the math wrong.

I'll rename it to `progressOffset()`, rewrite the doc to say it returns a pixel offset, and keep the worked example without the apology. I'm renaming rather than changing it to return a true percentage, because both uses in `onProgressChanged` want pixels, and converting back would only add arithmetic. The method is private, so the only caller to update is `onProgressChanged`. Behavior doesn't change. That includes the `totalTime()` of zero case, which still divides by zero. No test is needed beyond a build.